The meeting list has three bugs. When someone joins a meeting, the list reloads only the current page, so rows from earlier loaded pages vanish. The type check for a meeting whose status is 1 or 3 can never be true. The "more than 7 days left" check breaks when a meeting ends in the next calendar year. All three should behave correctly.

Right now the joinPeople observer calls meetingVm.getMeetingList with the current pageNum and a clear flag of true. That empties the adapter data and refills it with only that one page, so anything from earlier pages disappears. I want it to behave like a pull-to-refresh: set pageNum back to 1 and go through the fragment's own getMeetingList(true). Keeping the current page but not clearing would leave duplicates, so starting over from page 1 is the cleaner choice. I still need to check that the fragment's getMeetingList passes pageNum through and resets paging state the same way the refresh path does.

In the click handler, the condition status == 1 && status == 3 can never be true, so that branch is dead code. It should be ||.

The 7-day check compares clickDate's DAY_OF_YEAR against nowDate's DAY_OF_YEAR. An end date early next year therefore gets a small number and fails the "more than 7 days" test even when it is far away. I'll add the year difference multiplied by nowDate.getActualMaximum(DAY_OF_YEAR). That is exact for a gap of one year and only approximate across several years. It is still good enough for a 7-day threshold.

Tests should cover three cases: the list after a join keeps page-1 data with nothing duplicated, status 1 and status 3 both give changeType 1, and a date in late December against one in early January is compared correctly.